The video sub-folder picker screen calls the support action bar, the RecyclerView and its adapter through short, unclear method names such as n, p, m and k. These do not match the public library API the rest of the code is written against, so the class is hard to read and probably does not build. The screen should use the standard action bar, item touch listener and item-change notification calls, and it should behave exactly as before: the back arrow is shown, the title is hidden, and tapping a video toggles its selection.

In onCreate, VideosubFolderActivity sets the toolbar as the support action bar. It then calls getSupportActionBar().n(true) and p(false), attaches the PhotoGalleryActivity.RecyclerItemClickListener with recyclerView.m(...), and refreshes a tapped cell with adapter.k(position). The calls that go with these arguments are fairly clear. A boolean true on the action bar is the home-as-up display, false hides the title, the touch listener is added as an item touch listener, and k(position) after setSelected re-binds one item. So I'll use setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, addOnItemTouchListener and notifyItemChanged.

I'll keep notifyItemChanged(position) and not fall back to notifyDataSetChanged. The tap changes one item, and a full refresh would redraw the whole grid. The selection logic stays as it is. Videos whose score exceeds RecordPostActivity.durationLimit are still refused. Deselecting still removes only the first entry whose path matches case-insensitively, so selectedCount drops by one at most.

The same unclear names appear in the sibling screens. VideoGalleryActivity and PhotoGalleryActivity use j() on the adapter, PhotoGalleryActivity uses C2() for the action bar, RecyclerTouchListener uses m0(child), and MivPostDetailActivity uses E() and g0 on Volley requests. Those screens need the same renaming, plus some import fixes such as PrefsHelper and the Volley types. Otherwise the shared RecyclerItemClickListener will not line up. A test should check three things. The activity starts with the up arrow visible and no title. Tapping an item within the duration limit marks it selected and re-binds only that position. Tapping it again clears it.